SafeMove's password callback method is named getTitle, which probably collides with the activity's own getTitle and hides what the value really is: a wrong-password error message. It should get a clear name, and the password dialog should look the same as today.

Right now PasswordDialog sets the dialog title to whatever callback.getTitle() returns. It wraps that text in a font tag coloured with BittiumIceBlue and passes it through Html.fromHtml. SafeMove implements the callback, and its method stays empty until wrongPasswordCount is above zero. So the "title" is really an error message. Because SafeMove is an AppCompatActivity, a public getTitle() marked @Override probably clashes with the activity's own title getter. I rename the method on PasswordCallback to getErrorMessage instead. I could move the callback into a separate inner object, but that is a bigger restructuring for what is only a naming problem.

The new name has to be used in the interface, in its doc comment, in SafeMove's implementation and at the call site in PasswordDialog. Any other implementers still need a look. The display stays the same, with the same colour, title position and empty string before the first failure. A test should check that the dialog title is empty on the first attempt and shows the message after a wrong password.